Share_List carries needless temporaries. isApplicationIstalled stores its answer in a local flag before returning it, and the share dialog copies the URL into a final variable just to load it. Simplify this code so it reads more directly, with behaviour unchanged.

Right now isApplicationIstalled declares a boolean installed, sets it to true when bundleName equals a packageInfo.packageName and returns it, then sets it to false after the loop and returns it. Returning the literal true or false at those two points gives the same result with less noise. In the share dialog, strURLLink is copied into final String strMyURL, and strMyURL is used only for webView.loadUrl. The copy would be needed only if an anonymous class such as the WebViewClient captured it. I should check that nothing else refers to strMyURL before I pass strURLLink straight to loadUrl. The call sits outside the anonymous class, so strURLLink does not need to be final for it.

The matching loop, the dialog setup and the order of the calls all stay the same. A separate comparison elsewhere, fltPreviousScore == (float) 0, has a needless cast and can be tidied alongside. A test should confirm that isApplicationIstalled returns true for an installed package name and false for one that is not installed. It should also confirm that the share WebView still loads the intended URL.